The payment-transaction mapping step in GetPaymentTransactionsUseCase builds each PaymentTransactionModel through the long constructor: ten explicit nulls and a trailing mask value of 1023. It also implements the raw Function2 type. That is noisy, hard to read, and depends on the model's internal defaults-mask convention. The mapper should create a fresh default model for every DTO in a plain, readable way and declare its function type with explicit type arguments. This matches the cleanup under way in the other mapping and use-case classes, and mapping behaviour must stay the same.

Right now PaymentTransactionMapperContinuation creates a PaymentTransactionModel in two places, the helper path and invokeSuspend. Both call a constructor with ten nulls plus 1023, which is a bitmask meaning "use the default for every parameter". The model is then filled with fromDto(item). Each call already gets a new instance, so fields can't leak between items, as the existing comment says. The class is declared as implementing raw Function2.

I'll replace both construction sites with the no-argument PaymentTransactionModel constructor and change the declaration to Function2<Object, Object, Object>. Sibling mappers get the same treatment: EServiceMapperContinuation and FreeTimeSlotMapperContinuation. I could keep the mask constructor and just add a comment, but the mask is an internal detail and its value has to match the parameter count. A no-arg constructor states the intent directly and won't break if the model gains a field. I need to confirm that PaymentTransactionModel has a public no-arg constructor whose defaults match the old all-null, all-default values. Otherwise fromDto could start from a different baseline for any field the DTO leaves unset.

A test should map two different DTOs in sequence and check that each result reflects only its own DTO. It should also map a DTO with every field null and check that the result equals a default-constructed model. Together these pin down that there is no carry-over and that the defaults are unchanged.